The view-binding classes, starting with SplashBinding, cast the result of every ViewBindings.findChildViewById call by hand. The casts repeat the declared type, add noise and trigger redundant-cast warnings. The lookups should read without them. Behaviour must not change: a missing view still breaks to the missing-id path, and a view of the wrong type still fails as before.

In SplashBinding's bind method, each view (clSplash, flAd, ivLogo, tvAppName, tvDesc) is fetched with ViewBindings.findChildViewById and immediately cast to its field type, then null-checked to break out of the missingId block. ShareBinding, LoginBinding, FragmentDlnaDeviceBinding, SearchBarBinding and other binding classes use the same fetch-and-cast pattern. Dropping the casts only compiles if findChildViewById is generic and infers its return type from the assignment target. I should confirm that signature before touching every file, rather than keep the casts "just in case".

With a generic return, the compiler still inserts a checkcast at the assignment. So the existing comments stay true: a ClassCastException is thrown when a view with the id has the wrong type, for example an ImageView where ShapeableImageView is expected, and a null still takes the missing-view path. I am not changing the lookup order or the null checks. The root casts, such as the ConstraintLayout cast of rootView in SearchBarBinding, are a different kind of cast and stay. A test should bind a complete layout, a layout missing one id, and one with a wrong-typed view, and check the same outcomes as now.